The registration screen keeps the employee-number input in a field called mIDCard, which suggests a national ID card. It is actually the field bound to et_No, whose empty-check toast asks for an employee number (员工编号), and whose text is stored in Config.userID. The misleading name makes the registration flow harder to read and invites mistakes when someone later adds real ID-card handling. The field should be named for what it holds. Registration behaviour must stay the same: same visibility rules, same validation and same value handed on.

Right now RegisterActivity binds the et_No view to a field named mIDCard. When the spinner selection is position 0, the field is shown, and for any other position it is hidden. When the user goes ahead, and user_name is filled in and Config.uType is 0, an empty value triggers the "请输入员工编号！" toast. Otherwise the text goes into Config.userID and FaceLivenessExpActivity is started. Every use treats the value as an employee number, so the name mIDCard is wrong, and that is the only problem.

I'm renaming it to mEmployeeNo, which matches both the view id and the toast text. The other choice the code points to is renaming it after Config.userID. I'm not doing that, because userID is a shared Config field that other activities probably read, and renaming it would spread the change far beyond this screen. The view id et_No is already fine. The field is private, so the rename only touches the declaration, the findViewById binding, the two setVisibility calls and the two getText reads. Nothing outside this class can refer to it.

The same typo sweep covers a few names elsewhere. pubish becomes publish in the two face activities, including its call site. requsetBody becomes requestBody, and mut becomes mtu in MainActivity's onMtu. Each of these is local or private, so I need to make sure every call site gets updated.

There is no behaviour to test beyond regression. A manual check should confirm that the field still shows only for spinner position 0 and that the empty-number toast still fires. It should also confirm that Config.userID still receives the typed employee number.